The binding method in FavMessageAdapter is called bindViewHolder2, a name that says nothing about what it does. It reads like a leftover variant of the framework callback. It should have a clear, descriptive name so readers understand that it binds a favorite-message cell.

Right now onBindViewHolder casts the holder to FavRecyclerAdapter.CellViewHolder and hands it to a public method named bindViewHolder2. That name suggests a second version of RecyclerView's own bind method rather than saying what it does. It also sits awkwardly beside onBindViewHolder, so someone reading it could reasonably wonder whether a first variant exists somewhere. I'm renaming it to bindCell, which matches the CellViewHolder it receives and keeps the body unchanged. That includes the existing comment about file messages without FileInfo getting only a long-click listener. That behaviour stays exactly as it is; I'm not fixing it here.

Because the method is public, other classes could call it. No other code file changes with this, so if any caller elsewhere uses the old name, it still needs a look before this builds. This is a pure rename, so no new test is needed. Compiling the project and checking that favorites still render is enough to confirm it.